The view binding classes look up their child views through R.IdResources, but the resource IDs live on the standard generated R.id class. That mismatch appears in the login screen binding and in several list-item and fragment bindings. Until it is fixed, these bindings cannot reference their views correctly, and the screens that depend on them cannot be bound. Every binding should resolve its view IDs from R.id so that it matches the rest of the Android resource setup. The bind logic must not change in any other way.

Right now the bind method in FragmentNewLocalLoginBinding works through a fixed chain of lookups inside the missingId block. Each step first sets id and then calls ViewBindings.findChildViewById with R.IdResources.<name>, for example buttonFacebook, buttonLogin, buttonThe1Card, imageButtonClose and so on, through view_left and view_right. The chain stops at the first null, so id names the first missing view. The nested scroll view is the one exception: it is taken by casting rootView, with no lookup and no change to id.

The problem is the class holding the constants. Android generates the ID constants on R.id, and that is where code referencing layout IDs is expected to look. R.IdResources does not match that scheme. Code resolving against it either fails to compile or points at something other than the generated IDs. I'm not certain how R.IdResources came to be referenced or whether it is defined anywhere. Either way, the fix is to point every lookup at R.id.

I considered adding an alias so that R.IdResources forwards to R.id. I rejected it because it keeps a nonstandard name alive and hides the mismatch. A direct rename to R.id is mechanical and keeps the bindings in the ordinary form. Each step has two places to change, the assignment to id and the argument to findChildViewById. Both must change together. If only one changes, the reported missing ID could drift from the ID actually looked up.

The order of lookups, the null checks, the root cast and the field assignments all stay as they are. I'm keeping the underscore names view_left and view_right exactly as written, since they follow the layout's IDs and not the Java field names viewLeft and viewRight. Renaming them to camelCase would break the lookup. The comments about the ClassCastException on a wrong root type, and about root and nestedScrollView sharing one object, still hold, because that code is untouched.

The same substitution has to go through the other binding classes: ListItemYourOrderSubBinding, ListNewItemAddCreditCardBinding, ListNewItemDeliveryToBinding, ListNewItemDeliveryToPlaceholderBinding and FragmentIntroStoreLocationBinding. There are probably more beyond those. FragmentIntroStoreLocationBinding assigns id inline inside the findChildViewById call, so the rename lands in a single expression there. After the change I should search the project for any remaining R.IdResources references so none is left behind.

For tests, the first thing to pin down is that the project compiles with every binding on R.id. Beyond that, the login binding should inflate a layout containing all the named views, bind, and expose non-null fields, with root and nestedScrollView being the same object. A second case should remove one view, say textViewOr, and check that bind throws with a message naming that resource and not a later one, which confirms that id and the lookup still agree. A third case should use a root that is not a NestedScrollView, confirming the ClassCastException happens after layoutContent is found.